This runnable refers to several of its collaborators through short, unclear names such as G3.o_2, S3.x_2.e, R3.f_2, f4.l_2, f4.a_2 and x3.g_2, and calls their members through single-letter methods like a, e and f. A reader cannot tell that these are a Flutter method call, a Kotlin map builder and pair, Kotlin function types, or Flutter's serial task queue. The code should name these Flutter and Kotlin library types and their members by their public names, so it can be read and maintained. Behaviour must stay exactly the same.

Each kind in this runnable does one small job. Kind 4 throws an IllegalStateException whose message includes the call's "kind" argument. Kind 5 is the TtsEngine timeout. It finishes with a map holding "available" set to false and "error" set to "no engine answered". Kind 6 fires the guard's callback once with CarSignal.INSTANCE. Kind 7 resends a request with a 5000 ms timeout unless it was cancelled. The default branch is one drain step of a serial executor. Every one of these goes through a type whose name says nothing: a cast to G3.o_2 and a call to a("kind"), a map built with S3.x_2.e out of R3.f_2 instances, callbacks cast to f4.l_2 or f4.a_2 and invoked through f or a, and an executor typed x3.g_2 whose fields are a, b and c.

From how they are used, these are Flutter's MethodCall and its argument lookup, Kotlin's MapsKt.mapOf and Pair, and Kotlin's Function1 and Function0 with invoke. The last is DartMessenger.SerialTaskQueue, whose executor, queue and isRunning fields line up with the delegate, the ConcurrentLinkedQueue and the AtomicBoolean. I plan to name them directly instead of writing local wrapper types. The neighbouring files are being moved to the same standard names: TtsEngine uses MapsKt.mapOf with Pair and ResultKt, and ActionHandler implements Function2 with invoke. Using the same names here keeps the code consistent. I still need to check that the SerialTaskQueue fields are reachable from this package with those names.

Nothing about behaviour should move. The crash message text stays the same. The timeout map keeps both keys, and finish() still ignores the timeout if a result already arrived. The guard still sets fired before it invokes, so a second run does nothing. The resend still checks cancelled and passes the payload supplier's result along with the same timeout and TaggedCallback(22, request). The casts to Function1 and Function0 stay raw, as the old ones were, so a wrong target type still fails at the cast.

Tests should fix the exact crash message for a given "kind" argument. They should check that the timeout map holds available false and the error text. They should check that the guard's callback runs only once across two runs, and that no send happens when the request is cancelled. For the default kind, a test should show that queued jobs run one at a time and that the isRunning flag is cleared after each step.